The upload path in MyUtils that sends the collected exception file builds its request parameters in three steps. It makes an empty JSONObject, overwrites it at once with the result of PostGetUtil.getPrams, then copies it into a second variable just so the thread lambda can capture it. This is noise, and the wanted outcome is simpler code that behaves the same.

Today the code creates `reqData` as a fresh JSONObject and reassigns it from `PostGetUtil.getPrams(reqData, context, 0)`. Because `reqData` is reassigned, it is not effectively final, so the lambda passed to the new Thread can't capture it. That is the only reason `finalReqData` exists, and the lambda uses it in `Support.postF(MyUrls.uploadClientExce, strings, finalReqData)`. I can collapse this into one declaration that passes `new JSONObject()` straight into getPrams. Then `reqData` is assigned once, so it is effectively final and the lambda can use it directly. I prefer this to keeping the copy or adding an explicit `final`.

The same argument object still goes into getPrams, and I keep whatever it returns, so the behaviour doesn't change. That holds whether getPrams fills the object in place or returns a different one. The upload, the check of `err_code` against 200 and the file deletion stay as they are. The same single-assignment cleanup applies to the sign loops in Utils and to the FileOutputStream in ImageUtils, while the file read in Utils just returns its string directly instead of through `res`. No new test is needed; the existing upload path just has to compile and behave as before.